Across the activities that rebuild an EndPointData from an intent's JSON extra, and in a few string-handling spots, the code carries casts that do nothing. They add noise and likely compiler or IDE warnings. Remove them so the code reads cleanly. Behavior must not change.

In MultimediaActivity, the endpoint is built by passing a Class<EndPointData> to HttpReq.Convert2EndPoint, and the result is cast to EndPointData. The other activities that change with it, DoorLockBasicActivity, BaudRateActivity, BlueRayActivity and the rest, do the same. ThermostatActivity already assigns the result with no cast. That tells me Convert2EndPoint is generic and returns the type of the class passed in, so the cast is redundant. Likewise, String.replace already returns a String, so the cast on the room-name tip text adds nothing. ThermostatActivity also casts EndPointData.class to Class<EndPointData>, which is redundant.

The fix is simply to drop each cast and keep every expression and its surrounding try/catch as it is. The current failure handling stays the same. Bad JSON leaves endpoint null and is only logged. A missing room key of -1 leaves the "#" placeholder in the text. Other files with the same pattern probably need the same cleanup. No new test is needed beyond confirming that the project compiles and the screens behave as before.